Any authenticated user, including one with only ROLE_USER, can currently call the bulk "delete all" endpoints for employee profiles, jobs, candidate profiles and interview schedules, and so wipe whole tables. These destructive operations should be reserved for admins, and a regular user should get a 403.

The four controllers expose /apiHoSoNhanVien/deleteAll, /apiCongViec/deleteAll, /apiHoSoUngVien/deleteAllHSUV and /apiLichPhongVan/deleteAll, and they call the service's delete-all method with no role check of their own. The existing test roleUserKhongVaoDuocTrangAdmin already shows that a ROLE_USER token is refused on /apiAccount/admin/takeList. The delete-all routes don't sit under an admin prefix, though, so that check probably doesn't cover them. Rather than rename the routes or widen URL patterns in the security config, I'll put @PreAuthorize("hasAuthority('ROLE_ADMIN')") on each delete-all method. That keeps the paths stable for clients and leaves the other endpoints in those controllers alone. I still need to confirm that method security is enabled, because without it the annotation does nothing.

In the test, I'll build the user token once and reuse it. I'll loop over all four routes with DELETE and expect 403 on each, so the test catches any single endpoint that is missing the annotation.